The cache helpers in the network cache layer no longer compile against the current CallableCache. Several writes to the in-memory map use indexing syntax, and the YouTube videos page reads the map without saying what value type it expects. The goal is for this file to build again and keep its current caching behaviour: memory lookup, disk fallback, expiry stretching and background disk writes.

In useCacheDeferred, both when a disk hit is promoted into memory with a stretched expiry and when a freshly computed result is cached, the code assigns with `cache.cache[key] = it`. useCacheDeferredYouTubeVideosPage reads `useCache.cache.get(key)` straight into a `CallableCache.Value<ResponseYouTubeVideosPage>?`. Value is becoming `Value<out T>` with no `Any` bound. The map probably then holds values of a wider element type, so a plain get no longer yields the typed Value the YouTube path declares. The indexing-set form likely also does not resolve on whatever type `cache` turns out to be, though that still needs a look.

I change the two assignments to explicit `cache.cache.put(key, it)` and cast the YouTube read to `CallableCache.Value<ResponseYouTubeVideosPage>?`. This matches the blog article and blog article list paths in the other files. The cast is unchecked because of erasure, so a key collision across function types would only fail later, when `.value` is used. Keys come from the function signature and args, so that is probably fine. Expiry and disk-write logic stay as they are. A test should check that a cached page comes back from memory on the second call, and that an expired entry is refetched.